When a customer's recommend toggle fails or succeeds on the bank customer recommend list screen, the response may be routed to the wrong handler. The recommend handlers reuse the generic "error" and "resp" names. The toggle's responses should reach only its own handlers, so feedback and list state stay correct.

The response dispatch matches handlers by the name given in @ResponseError and @ResponseSuccess. Right now errorRecommend is tagged "error" and respRecommend is tagged "resp". The comment on errorRecommend already admits that "error" is shared with the list error handler, so there is no telling which method a failed toggle lands in. "resp" is probably shared with the list's success handler in the same way. A toggle success could then be parsed as a list page, or a list response could be fed into respRecommend's JSONObject parsing.

I'll give each handler its own name, "errorRecommend" and "respRecommend", and drop the now-stale comment. Renaming the list handlers instead would disturb more code. I still need to check that the recommend request is issued with these new names, since it probably passes "error"/"resp" today; otherwise nothing will match. A test should confirm that a toggle failure calls dismisDialog and shows the toast, and leaves the list refresh state alone.